The floating video manager is a shared, static instance, but it holds on to the activity it was created or rebound with. Its base manager is also built on that activity, and it keeps the activity's root view and the float view attached there. After that activity is destroyed, the static instance still references the finished activity and its whole view tree, so it leaks. The manager should stop holding any destroyed activity, its root or the float view shown in it. A floating video shown in another, still-living activity must keep working.

Right now FloatVideoManager passes the activity it is constructed with straight to FloatViewManager and stores it in a non-null activity field. newInstance hands back the existing shared instance rebound to whichever activity calls it, so the singleton always points at some activity. When the float view is set up, containerView is taken from currentActivity's root or, failing that, from the stored activity, and floatContainerView is added into it. Nothing ever clears these. Once an activity finishes, the static instance still reaches it through activity, currentActivity, currentFragment, containerView and the float view inside that container. The base class is also built on the activity. The destroy path even builds FirebaseLogHelper from the stored activity.

I want to keep the singleton, because the point of the float video is to outlive a single screen, and setInstance(null) on every destroy would throw away the player and the utils. A weak reference is possible, but it still leaves the float view attached to a dead root until GC runs, and it hides when the link is cut. So I am adding an explicit release(activity) on the manager and calling it from BaseSlidingMenuFragmentActivity.onDestroy through FloatVideoManager.getInstance(). It uses identity checks. It nulls activity only if it is that exact activity, and it clears currentActivity and currentFragment together only if currentActivity is that activity. If containerView is that activity's root, it removes floatContainerView from it and drops containerView. The base class gets baseActivity.applicationContext instead of the activity. The Firebase builder takes the context already available in that code path rather than the activity.

The activity field therefore becomes nullable. The fallback in the setup path then calls getActivityRoot with a possibly null activity instead of force-unwrapping it. I need to check that getActivityRoot accepts null and yields no root, so a setup after the bound activity is gone simply has no container. The newInstance doc should say the rebinding lasts only until that activity is destroyed. The edge case I care about most is an older activity being destroyed after the manager was rebound to a newer one, or while the float view sits in a different activity's root. Because of the identity checks, that release must touch nothing. Releasing twice, or releasing when nothing is attached, must also be harmless, which the null-safe calls cover.

A test should bind the manager to one activity, show the float view, and destroy that activity. It should then assert that activity, currentActivity, currentFragment and containerView are null and that floatContainerView has no parent. A second test binds to activity B, destroys an earlier activity A, and checks that B's references and attached view are untouched. A third checks that a later newInstance with a fresh activity rebinds normally.